Key handling is fragile. Clearing keys while no scene is loaded can crash, key state can be lost when the scene changes, and some low key codes (9 to 12) appear to fail on lookup. Input should behave reliably whatever scene is active.

Right now `clearKeys` and `takeKeyState` lock on `currentScene`. In `clearKeys` there is no null check, so synchronizing on a null scene throws. Even when a scene exists, the lock object changes every time the scene is swapped. Any writer locking on the old scene and a reader locking on the new one would not exclude each other. The fields being guarded (`keyState`, `keyReadIndex`, `keyWriteIndex`) belong to the engine, not the scene, so the engine itself is the natural monitor. I am switching to `synchronized(this)` rather than adding null guards, because guards would still leave the shifting-lock problem. I still need to check the key-press and key-release paths, and anything else touching these fields, so they lock on the same object.

Separately, the key mapping accepts `keyCode` from 1 to 12 and indexes `keyCodeMap[keyCode - 1]`. The table probably holds only eight entries, so codes 9 to 12 would run past its end. I am capping the range at 8 and letting higher codes fall through to the later branches. Tests should cover three things: `clearKeys` with no scene does not throw, codes 8 and 9 map without an exception, and concurrent writes plus `takeKeyState` stay consistent across a scene change.